The QueueReceiver code has two readability problems. The Javadoc on onTimer misspells "MessageProcessors" as "MesaageProcessors". The receiver-credentials lookup stores its value in a variable named just "o", which says nothing about what it holds. Both should be cleaned up so the class is easier to read and search, with no change in behaviour.

At present onTimer's Javadoc says it expires idle "MesaageProcessors". Anyone searching for MessageProcessor misses it, and it looks careless. Further down, the value read from GlobalContext.zget at "/config/messaging/client/receiverCredentials" goes into a local called o. That local is checked for null and for being a Map, and then cast to the Map<String,Object> credSubMap that is passed to ConnectionHelper.createConnection. The surrounding comments already speak of "credentials". A one-letter name forces the reader to scroll back to see what is being checked. Renaming it to credentials makes the type check and the cast read plainly.

I will keep this a pure rename inside the block. I will not restructure the instanceof check or fold the cast into a helper, because that would risk changing the existing path. When the value is not a Map, a SEVERE message is logged, the resources stay uninitialised, and the finally block releases them. That path must stay as it is. The variable is local, so nothing else in the file or project should need updating. I will make sure no other local named credentials exists in scope. No new test is needed. Existing receiver tests should pass unchanged.